The analytics helper in com.evernote.client.tracker is still called by its old, opaque name. That name says nothing about what the class does, and it is spread across the app: the clipper's save paths, the home screen, the rich-text editor and the account upsell cards. All call sites should use the descriptive name so the code reads clearly and stays consistent. Tracking behaviour must not change: same categories, actions, labels, values and extras.

ClipNoteSaver imports Tracker2 and calls trackEvent on the failure path and trackEventWithExtras on the success path. Each call passes category "app_clipper", an action, "smart" or " " depending on isArticleClip, and, on success, a map holding clipper_note_guid. A comment notes that failure tracking runs even when building or saving the failed note threw. The class name is the only thing I want to change here. I'll switch the import to com.evernote.client.tracker.AnalyticsTracker and update the four call sites. I'm keeping the misspelled "save_urlclipper_sucess" action and the " " label exactly as they are, because they are probably event keys that existing reports depend on.

I prefer a straight rename of every call site over a deprecated alias left under the old name. An alias would keep two names alive, and the other callers (HomeActivity, RichTextComposerCe, AccountMessages) are being converted in the same pass, including helpers like getCategoryFor and getUpsellCategory. I still need to search the whole project for any remaining Tracker2 references, string-based ones included, so the build compiles. A test should confirm that the events emitted for the article and non-article clip paths, both success and failure, are the same as before.